The package's Logger can be called in too many ways. Files use Logger.x, Logger.writer.x and Logger.logWriter.x. They also use short names like d and v next to debug and verbose, and log next to debug. That makes call sites inconsistent and the Logger hard to read. The Logger should offer one way per level, called directly on the object, and every caller should use it.

Today Logger exposes writer and logWriter, two properties that just return the Logger itself. It also has duplicate methods for the same level. log and debug both write at debug level. logError and error both write at error level. v, d, i and e repeat verbose, debug, info and error. In this web view class every call goes through Logger.writer.info. That includes firePause, fireImpression, fireResume, fireShow and loadUrl. None of it adds any meaning. I'll keep one set: debug, verbose, info, warn and error, called directly on Logger. debug takes the optional Throwable that log used to take, so callers of log can move over without losing anything. The writer and logWriter properties go away, and so do the short aliases, logError and the LogFacade typealias.

Because those members disappear, every caller has to be rewritten. That covers this file's writer.info calls and logWriter.info in VponWebView2 and RetrofitClient. The d, v and log calls in the tracker, chrome client, controller, device info and VponWebView need the same treatment. The LogFacade name is for CookieStore, so that file still needs a look. The tags, messages and levels all stay as they are, so log output should not change. The real test is that the project compiles with no leftover references to the removed names.